On the first make step for a style-2 template, tapping the words to edit them breaks the photo. After a user has picked a photo by tapping the picture box and then taps the text area to change the words, re-importing a picture through 导入 no longer replaces the photo that was picked. The preview and the saved overlay should both show the newly imported picture. Editing the text must not change which photo slot a later import goes to. Users switch between editing the words and changing the picture all the time, so this has to work.

In MakeFirstStepFragment's touch handling, the loop walks the template's media items and checks whether the touch falls inside each item's box. The box is built from getCentreX, getCentreY, getWidth and getHeight, scaled to templetWidth and templetHeight. On a hit it calls pickImage and breaks. After the loop it always assigns mediaIndex = index. A hit leaves index equal to the hit item, so that case is fine. A miss, such as a tap on the text area only, lets the loop run out, and mediaIndex becomes the media count. That index is one past the last item. A later import through 导入 then probably targets a slot that does not exist, and the photo is not replaced.

The simplest fix is to assign mediaIndex inside the hit branch, just before pickImage, and drop the assignment after the loop. A touch that hits no item then leaves mediaIndex as it was. I prefer this to clamping index or resetting it to 0. Either of those would quietly pick some slot on a miss, and a text tap should not change which photo slot is selected at all. The existing note about a single touch opening both the picker and the editor when the boxes overlap still holds, so I keep it and reword it beside the new assignment.

The style-2 test should follow the real sequence. First a tap on the photo box at 0.5, 0.4 of the preview opens the gallery, and an orange pick shows up in the preview. Then a tap on the words at 0.5, 0.85 opens the editor, where the text is set and finished. Then pickSubmitAndCheck re-imports with purple. The test must show that both the preview bitmap and user_pic.png in the maker dir read purple at 360, 512. Taps go through the decor view, so the real hit-testing runs.